The view binder classes for the city screens are cluttered with casts that do no work. Every lookup result is cast to View, and every bound field is cast again to its widget type, such as TextView, RelativeLayout, ListView, FrameLayout or LinearLayout. Each of those casts needs its own widget import. This produces redundant-cast warnings and means a field's type is written in two places, so the binder can drift from the class it binds. The binders should assign views directly, with only the imports they really use. Binding and click behaviour must stay exactly as it is.

Right now bind() in the CityActivity binder looks up title_tx, title_bg, lv_city, fl_county and linear_Left through finder.findRequiredView, casts each result to View, and then passes it to finder.castView. That result is cast again to the field's concrete widget type before it is assigned to target.titleTx, titleBg, lvCity, flCounty or linearLeft. The lookup of the "next" view, which is only there to attach onClick, is also cast to View. Those concrete casts are the only reason the file imports FrameLayout, LinearLayout, ListView, RelativeLayout and TextView.

The View cast is plainly redundant, because the result goes straight into a local typed as View. The concrete casts are redundant too, if castView is generic in its return type, as I expect from how it is used here. In that case the compiler infers the type from the field it is assigned to. I want to confirm that signature in the Finder before relying on it. If castView returned a plain View, removing the casts would simply fail to compile, and that would show up at once. Letting inference do the work means the field declaration in the activity is the single source of truth for the widget type. Keeping the casts and only silencing the warning would leave the duplication in place, so I prefer to remove them.

Behaviour must not change. Every call keeps its id and its description string, for example "field 'linearLeft' and method 'onClick'", so missing-view and wrong-type errors read exactly as before. The listener on linear_Left still hangs off the same view local, and so does the DebouncingOnClickListener on next. The comments about debouncing and about next being set by hand in onCreate still hold. Once the casts are gone, the widget imports become unused and should be deleted, leaving View as the only android import. The CityCountyFragment binder has the same pattern for its lv ListView field and needs the same cleanup. Other binders in the project probably follow this form too and are worth checking.

Any test should check that the binding result is unchanged, not how the code is written. Launching the city activity should still fill every bound field with the right widget type. A fast double tap on linear_Left or next should still run onClick only once. A layout that lacks one of the required ids should still fail with the same field description in the message.